Notification taps need end-to-end checks on the screens they open. An appointment push, tapped while the app is closed, should open that appointment's details. After rescheduling, pressing Done should return to the garage, not to the details screen the user came from, and the garage should show the appointment once, at its new time. When a notification's link reaches the already-running home screen, the garage should act on that new link and not on the intent the app first started with. Without tests for these paths, notifications can quietly send people to the wrong place.

HomeActivity is singleTask, so a notification's deep link that reaches a running Home arrives through onNewIntent. That method passes the intent to the nav controller's handleDeepLink but never calls setIntent. The garage reads the link it opens on from the activity's intent. So getIntent keeps returning whatever started the activity, and anything that reads it later sees a stale link. My guess is that this is why Done after a reschedule could land back on the old appointment details instead of the garage. The fix in HomeActivity is one call: setIntent(intent) before handing the intent to the graph. The other obvious option is to make the garage read the link some other way, but that means changing every reader of the intent. Keeping the activity's intent current fixes all of them together.

In this test class I want to pin down both sides. The reschedule test already checks that Done leaves RescheduleAppointmentActivity. I'll add a check that the nav controller's current destination is R.id.nav_garage. I'll also check that the garage shows exactly one date-and-time text and that it ends with "| $time". The single() is deliberate, because a duplicate or an unmoved entry would also count as a regression. For these checks I'll add a small Phone.destination() helper. It casts top to HomeActivity, finds the NavHostFragment by R.id.homeNavHostFragment and returns the current destination id. This file uses it twice, so the helper is worth having.

The new test covers the appointment push with the app closed. It starts WorkManager, signs in with one appointment, and runs a first launch to get past onboarding. It then reads the appointment's id from AppointmentRepository. Next it schedules a notification through AppointmentsNotifier using a MessagingPushPayload built from a RemoteMessage whose actionUri is bsro://myfcac/upcomingappointments/{id}. A fresh Phone settles so the worker posts the notification. The test finds the notification by the title "Your appointment" in the shadow NotificationManager and sends its contentIntent, then settles again. It asserts that the destination is upcomingAppointmentDetailsFragment and that the status text reads "Scheduled". That status check shows real data was loaded for the right id, not just the empty fragment.

Edge cases: the first launch has to happen before the one under test, because otherwise onboarding takes over and the link never reaches Home. The worker only posts on settle, so the notification lookup has to come after settle. I look up the notification by title so that other posted notifications don't break the test.

The matching tests elsewhere follow the same pattern for the other notification links. The new-offers notification is tapped while the app is open on the garage and should land on nav_offers. The expiring-offer notification, tapped with the app closed, should open My offers. The declined-services notification should open the recommended services. Together these cover both the cold-start path and the onNewIntent path.